In VisualElement's hit-test method, the local flag that records whether the element was hit is named `swRef`, which tells a reader nothing about what it means. Several element classes carry similar opaque local names. The flag should have a descriptive name so the hit logic reads clearly, with behaviour left exactly as it is.

The hit-test method sets a boolean from one of three branches. In the byId case it compares `pIdPath[pDepth]` with `pId`. In the byElement case it checks that `pOrigin` is `selfElement` and that the element is active. Otherwise it is true when `hitPathMatches` returns false and the element is active. Only when `isActive` holds and the flag is set does the method assign `pResult.target` and call `setHitInfo`. The German comment already says the flag marks whether the element was hit, but the name `swRef` hides that. I rename it to `hit` and change nothing else, and I keep the comment.

The variable is local, so renaming it cannot affect callers or other classes. I also leave the redundant `isActive` checks and the branch order alone, because tidying them would turn a naming cleanup into a change in behaviour. The same kind of renaming goes through ElementTrend, WebVisuElement and the frame-handling code, giving `p`/`p1`, `tempParams`, `argOut` and `nEntP` meaningful names. A test only needs to confirm that hit results for byId, byElement and path matching, with the element active and inactive, are unchanged.